On a device with no Bluetooth hardware, CheckIsHandle crashes because the default adapter is missing. It should instead return an empty array, so a device without Bluetooth reports no bonded devices and no controller slots rather than taking the app down.

CheckIsHandle first handles the API 31+ BLUETOOTH_CONNECT permission, returning null while it is missing. It then calls BluetoothAdapter.getDefaultAdapter() and immediately calls getBondedDevices() on the result. getDefaultAdapter() returns null when the device has no Bluetooth, so on such hardware the method throws a NullPointerException. I want to check for a null adapter before using it and return an empty int array. This matches the documented contract of one slot per bonded device, because with no adapter there are no bonded devices and so zero slots. Returning null is the other option, but null already means the permission is not yet granted, and reusing it would blur that meaning.

Callers probably loop over the result, so an empty array should need no changes. Still, any caller that treats length 0 specially needs a look. The Javadoc needs a line about this case. A test should stub a null default adapter, with permission granted or on an older API, and check that the result is non-null and has length 0.